The view binding classes for screens like the subscription record page implement an unclear interface, `s1.a_2`, and look up views through `R.ViewIds`. Neither matches what the rest of the app expects from view bindings. The bindings should implement the standard AndroidX `ViewBinding` contract and use the regular `R.id` identifiers. Code that handles bindings generically can then rely on them, and the resource references resolve against the normal generated ids.

Today `SubscribeRecordBinding` implements `s1.a_2` and resolves each child through `androidx.activity.t_2.C(id, rootView)`, with ids from `R.ViewIds`. The chain checks the app bar, then `record_list_view`, `record_refresh`, `sub_page_state` and `toolbar`. Before each lookup it sets `id`, so a failed check falls through to the throw naming that id. The root view is then cast to `CoordinatorLayout`. Both `s1.a_2` and `R.ViewIds` are unclear names. The conventional equivalents are `androidx.viewbinding.ViewBinding` and `R.id`. I'll switch the implemented interface to `ViewBinding` and every id reference to `R.id`. I'll leave the lookup helper, the nesting, the `id` tracking and the cast alone, since this is a naming and contract fix, not a behaviour change. `t_2.C` is also oddly named, but swapping it out would widen the change, so it stays for now.

The same rename has to happen in every binding that uses `s1.a_2` and `R.ViewIds`: cover, popup cover, history item, payment banner, rating suggest, rights, story rating, mission daily item, and probably others. Doing it everywhere at once avoids a mix of the two forms. I still need to confirm that `ViewBinding.getRoot()` matches the method these classes already expose, and that every id exists under `R.id`. A test should inflate each layout, bind it, and check the fields and root. It should also remove one required view and check that the thrown message names that view's `R.id` entry.